The main payment screen no longer fits the reworked base activity and presenter types. Its fragment setup goes through unclear one-letter transaction calls, so nobody can tell whether HomeFragment is really attached. The class comment says finishing a payment prints a receipt, but nothing here does that printing. HomeFragment also has no way to open or close the activity's progress dialog. I want the main screen to build against the current base types, attach HomeFragment clearly, print the paid order's receipt (with a clear message when there is no order data), and let HomeFragment show and hide loading.

MainActivity is still declared as BaseActivity<MainView, MainPresenter>, and createPresenter is typed to return Releasable. BaseActivity now takes only the presenter type. Sibling screens such as HomeFragment are moving to a single typed presenter parameter, so I am narrowing the class to BaseActivity<MainPresenter>. I am also making createPresenter return MainPresenter, which still delegates to onProgressCancel. I still need to confirm that onProgressCancel returns a MainPresenter, or the new signature will not compile. In initData the fragment transaction calls ft.a and ft.e. I am replacing them with add, using the same container R.id.fl_content and the same "HomeFragment" tag, followed by commitNow. commitNow attaches the fragment at once, so later code in the activity can rely on it. It cannot be used with a back stack, but this transaction does not use one.

The class comment promises that finishing a payment triggers printing. I am adding a private printOrder that hands a PrintableOrder to PrintManager.getInstance().print(this, order, null), the same call the new TipDialog makes. A null order must not reach the printer. Instead it shows a short toast built from R.string.label_print_exception_data. I still have to check that the ACTION_FINISH_PAY handling actually routes its order into this method.

HomeFragment drives loading itself, but showProgress on the activity is protected. I am exposing two thin public wrappers, showLoadingDialog(msg, cancelable) and dismissLoadingDialog, which forward to showProgress and hideLoading. I am not widening the base method's visibility for every screen.

Tests should pin three things. A HomeFragment is found by tag right after initData. A null order produces the toast and no print call. A real order reaches PrintManager exactly once.